In the download manager's main screen, the drawer entries that filter and sort downloads should respond to taps. The callback object that handles these clicks is not of the listener type the drawer adapter expects, so it cannot serve as the drawer's click listener. It should be usable there, so drawer clicks reach the screen's handler.

StoragePermissionCallback already combines several roles: the permission result, the SearchView.k_2 listener, the expandable manager's b_2 callback, and a click listener. The click role is typed as ListItemAdapter.ClickListener from the adapter package. DrawerAdapter declares its own empty ClickListener marker. Its doc comment says DrawerItemClickListener casts that listener to StoragePermissionCallback before use. DrawerAdapter now binds its children and attaches a DrawerItemClickListener to each row, so the callback has to be of DrawerAdapter's marker type to be passed in.

I could change DrawerAdapter to accept the older ListItemAdapter.ClickListener instead. But the drawer package already owns its marker interface, and the comment there names StoragePermissionCallback as the implementer. So I am swapping the implemented interface and the import. I still need to check whether anything else hands this callback to a ListItemAdapter, because that would break once the old interface is dropped. A test should build the drawer with this callback and tap a child. It should check that the cast in DrawerItemClickListener succeeds and that the tapped child then shows as the group's selected child, drawn activated.